The hand-written deserializers in our model classes, ContenidoItem among them, do not talk to the kotlinx.serialization decoder directly. They wrap it in an unclear helper type, o4.a_2, and call single-letter methods on it (u, l, i, o, z). That makes the decoding loops hard to read and review, and it ties every model to a helper whose contract nobody can check at a glance. I want each deserialize method to use the standard kotlinx.serialization composite decoding calls directly. Decoding must behave exactly as it does today: same fields, same presence bits, same errors.

Right now ContenidoItem's deserialize begins the structure on the incoming Decoder and hands the result to a new o4.a_2 instance. Everything after that goes through that wrapper. u reads the next element index. l reads strings for mulUuid, name, bucket, path and key. o reads ints for durationSec, order and transitionMs. i reads tipo and transition through serializers[2] and serializers[8]. z ends the structure. The loop itself is sound: -1 stops it, indices 0 to 9 each set their bit in seen, and anything else throws UnknownFieldException. The problem is only the indirection, since the method names say nothing about what they decode.

From the way each call is used, the mapping is probably u to decodeElementIndex, l to decodeStringElement, o to decodeIntElement, i to decodeSerializableElement and z to endStructure. PaginaDto also uses f, which fits decodeBooleanElement for manualAdvance. beginStructure already returns a CompositeDecoder, so I can keep that return value and call the library methods on it, with no wrapper in between. I'd rather do that than rename the wrapper's methods. Renaming would still leave an extra layer whose behaviour has to be checked separately. Before I rely on the mapping, I still need to read o4.a_2 and confirm that each method only forwards its arguments and adds no defaulting, swallowing or extra validation. If it does add something, dropping it silently changes behaviour.

Everything else in the method stays as it is: the seen bitmask, the order of the cases, the previous-value argument passed to decodeSerializableElement for tipo and transition, and the final constructor call with seen. The ContenidoItem constructor presumably handles the missing-field check against seen, and nothing about that changes here. A repeated index still overwrites the earlier value and sets its bit again. An unknown index still throws.

The same replacement has to happen in PlaybackItem, PaginaDto and MediaRefDto, and probably in other serializers that construct o4.a_2. Each of those files needs the CompositeDecoder import. MediaRefDto imports a_2 by its simple name, so its import line changes rather than a new one being added. Once no caller is left, I need to search the project for any remaining reference to o4.a_2 before deciding whether the class can go.

Tests should decode a ContenidoItem from a full payload and check all ten fields, including the two enum-typed fields tipo and transition and the three ints. They should also check that an unexpected element index raises UnknownFieldException, that a payload missing a required field still fails the way it did before, and that a duplicated key keeps the later value. Equivalent round-trip checks for PlaybackItem, PaginaDto (including the boolean manualAdvance and the widgets list) and MediaRefDto would confirm that the other converted deserializers still decode correctly.